The main screen crashes when the user-info response has no user profile, and when a notice banner lists more comma-separated pictures than links, or has no link at all. It should skip the missing profile and still show every banner picture instead of crashing.

In the user-info callback, `userProfile` is taken from `infoResponse.getData().getUserProfile()` and is used at once through `getWalletStatus()`. A response with no profile throws a NullPointerException. The simplest fix is to return early when the profile is null, because everything after it in that block, starting with the wallet-status tip logic, depends on it. Note that `userProfile` still gets the null value before the return. I'll need to check whether other code reads that field and expects it to be non-null.

In the notice banner, when `noticePic` contains a comma, the code splits both `noticePic` and `noticeLink` and indexes `links[i]` for each picture. A null `noticeLink` throws an NPE, and having fewer links than pictures throws an out-of-bounds exception. I'll treat a null link string as an empty array and give a null detail URL to any picture that has no matching link. This keeps every image and does not trim the list to the shorter length. Whatever opens `getDetailUrl()` on click probably needs a look to make sure it tolerates null. Tests should cover a null profile, a null link string, and a case with more pictures than links.